The UI utilities still read service providers, bill categories and income categories through the old persistence data-source classes. Elsewhere in the app those lookups have moved to newer components. Keeping this one UI path on the old classes leaves two parallel access routes, and they can drift apart. This helper should use the same lookups as the adapters. Provider logos and category icons and colors must render exactly as they do today.

Today UIUtilNew gets a provider's logo name from ServiceProviderDS.getServiceProviderLogo when the account has a positive serviceProviderId. When the logo name is empty it leaves the ImageView alone, which matters for recycled views. For transactions it takes the category from BillCategoryDS.getBillCategory when transactionType is 1 and from IncomeCategoryDS.getCategory when it is 2. Any other type leaves both categories null and falls through to the later fallback block. The bill, recurring-bill and transaction adapters are switching to ServiceProviderDao, BillCategoryCache and IncomeCategoryService in app.alerts. I am moving this object to the same classes so that every screen resolves providers and categories through one path. I am not wrapping the old data sources or keeping both.

This is a mechanical swap. The logo lookup becomes getProviderLogoUrl, the bill category lookup becomes getCategoryById, and the income lookup keeps the name getCategory. The control flow, including the isNotEmpty check and the type branches, stays as it is. I still need to confirm that getProviderLogoUrl returns a non-null String that is empty when there is no logo. The Kotlin call to isNotEmpty depends on that, and the name hints it might return something other than the old logo name. A test should check that a provider with a logo sets the icon and one without leaves the view unchanged. It should also check that types 1 and 2 resolve their categories and that other types still reach the fallback.